The inline player controls misbehave. The join button always submits the typed password, even an empty one, even when no meeting password is being asked for. Any change to the room toggle, checked or unchecked, is treated as a leave request. Join should submit the password only while the meeting-password state is showing, and otherwise ask to join again through the leave callback. Flipping the room toggle should keep the controls on screen rather than request a leave.

Right now the init block of InlineControlsManagerImpl wires two inline lambdas. Join calls onPasswordUpdated(true) unconditionally. The room toggle's checked listener calls onLeaveRequested on every change, in either direction. Neither looks at the current PlayerControlsState, and that is the cause: a tap outside MeetingPassword still pushes a password through onPasswordEntered. I could add a state check inside the lambdas. The floating and fullscreen managers, though, are getting dedicated listener objects for the same job. So I am moving the inline manager to InlineControlsClickListener and InlineAppearanceListener, which keeps the three managers consistent. The click listener checks getState() against MeetingPassword, calls onPasswordUpdated(true) there, and otherwise invokes getOnLeaveRequested() if it is set.

Those listeners live in another package, so the manager has to open some members to them. state becomes readable from outside, but its setter stays private so only toState changes it. onPasswordUpdated loses its private modifier. onLeaveRequested must already be readable through its getter; I still need to confirm that. The comments in init need rewriting to describe the new routing. Edge cases: a null leave callback should make the tap a no-op, not a crash, and an empty password in the password state is still submitted. Tests should pin these cases: join in MeetingPassword passes the helper's password to onPasswordEntered; join in any other state fires onLeaveRequested and not onPasswordEntered; join with no callback set does nothing; toggling the room button no longer counts as a leave request and keeps the controls shown.